When a card payment goes through, the app sends a $create_order event to the fraud check. Each item in it should carry the flight's departure hour and its departure week, each under its own key. Nothing guards this today, so a change that drops the week or puts it under the hour's key would go unnoticed, and the fraud check would get wrong or missing data. I want a test on the payment screen that pins both values, using the departure day as the search form stores it.

The payment screen sends events to a "siftevents" endpoint. I am adding no production code here, so the test has to describe the behaviour I expect the current item-building code to have. If it fails, the place that fills flight_departure_hour and flight_departure_week on the $create_order item needs a look. A likely bug is the week being written under the hour's key, or not written at all. That is why the test checks that the hour and the week are separate keys and does not just look for a number somewhere.

The departure day is stored in prefs as a yyyyMMdd string with no time of day, so parsing it should give midnight. The test expects an hour of 0. For the week I compare against Calendar.WEEK_OF_YEAR, computed from the same Calendar I used to build the date seven days ahead. Both sides use the default locale, so week numbering around New Year should agree. A locale-specific or ISO week calculation in the app could still differ near the year boundary, and that is something to keep in mind if the test ever flakes at New Year.

The server stub records every JSON object body sent to "siftevents" and returns an empty object. The requests probably come from a background thread, so the list is a CopyOnWriteArrayList. After paying with a test card, I pick the $create_order event and read its first $items entry. I assert that it is present and put the collected events or the item text in the failure messages, so a failure shows what was actually sent.